The artist schedule is getting a shared repository interface and a demo repository that reads and writes only the local database. The local source that stores the current version state is out of step with the version-state model and the failure result those pieces now use. Local version-state reads, updates and change listening should work unchanged for both real and demo content.

Today the local source builds and copies CurrentVersionState using the old field names. It uses contentSourceString, type, currentVersion, lastSeen and lastUpdateRecorded. It also wraps listener errors as ResultOf.Failure(exception.message, exception). The model now names those fields source, version, artistVersion, lastMessageSent and yearDataVersion, and Failure takes just the exception. So this class has to follow. I am keeping the behaviour identical and not redesigning anything. updateLastSeen keeps its name and its newLastSeen parameter, because ArtistLocalApi still declares it that way. It should still copy the stored state and change only the timestamp field, now lastMessageSent. The other fields stay as stored.

The fallback when selectForEvent returns no row matters most. The demo repository answers its "remote" reads with this local state, so a fresh demo install will hit it. The default must still carry version "0", artistVersion 0L, yearDataVersion 0L and a timestamp of 1900-01-01T00:00, so any real timestamp compares as later. I keep the comments in line with the new names. The odd local name test and the way the key is built from contentSource.named plus eventId stay as they are.

Tests should pin down three things. A missing row gives that exact default. updateLastSeen changes only lastMessageSent. A query failure in the listen flow emits a Failure that carries the original exception. Other callers of the old field names probably need the same update.